Callback parameters across the app have meaningless names such as b, s and i. This includes the ResultIF and OnlyBoolIF callbacks and the WebView client overrides. The login flow in BHLoginActivity has two nested ResultIF callbacks that both use b and s, so readers have to work out which is the success flag and which is the error message. Give these parameters descriptive names. Behaviour should not change.

In BHLoginActivity, CaiBHLoginCheckApi reports back through a ResultIF<String>. When it succeeds, it starts CaiBHLoginApi, which has its own ResultIF<BHLoginBean>. Both onResult overrides name their parameters b and s, and the inner pair shadows the outer one. Each failure branch shows the message in a TextViewDialog with "确认", clears passwordEditText and cancels lpd. The logic is fine. The names are the problem: you only know b is success and s is a server message by reading the code. In this file I'll rename them to isSuccess and msg in both callbacks and pass msg to both dialogs. I'm keeping the nesting and the shadowing, so the inner names still refer to the inner call's result, exactly as today.

Parameter names in Java don't affect overriding, so each file could be renamed on its own. But the interface declaration in MyInterface is what IDEs use when they generate implementations. So I'll rename there first: isSuccess and msg on ResultIF, done on OnlyBoolIF. Then I'll update the other implementers and lambdas to match, such as WeChatCamearActivity, UploadFileNewApi and CapinfoLogUtil. While I'm at it I'll give the WebView overrides url and newProgress. Other ResultIF users probably still need a look. Nothing new needs testing; building the project and doing one failed login to confirm the dialog still shows the server message is enough.